Screens that combine a scrolling list with a fixed action button have no test that checks the button actually stays on screen. On the checkout success screen, the order-items list can push the done button off screen or squash it to nothing. The tests should fail if the list is laid out but the button is not visible and sized.

The checkout outcome test builds CheckOutSuccessActivity with setup().visible() and then checks the countdown. It never confirms that the order items render in the scrolling area, or that the done button still gets real space. The same gap exists in the cart summary and food customization tests. The cart summary test even creates and binds view holders by hand, because it assumes the list is never laid out.

Since the activity is already visible, I wait with AppTestSupport.waitUntil until orderItemsRecyclerView has children. That proves layout happened. Then I assert that doneButton has a height above zero and isShown(). Checking only visibility would pass for a button with zero height, so the height check matters. Waiting for children first keeps the test from asserting before layout is done. In the sibling tests, the work is making those activities visible, idling the main looper, and reading real child view holders. Each of them gets the same two checks on its add or checkout button.